In the recommended-answerer list, tapping "邀请" on a person immediately changes the button to "已邀请" and disables it, before the server has answered. If the invite request fails, the server returns a status other than "200", or the response cannot be parsed, the button stays stuck as invited. The user cannot retry, and the list wrongly shows an invitation that was never sent. Whenever the invite does not succeed, the button should return to its normal, clickable "邀请" state, and the item's invited flag should be cleared. Both places in the list that offer this button need this.

Both invite click handlers work the same way. They call `linstener.CallBack(helper.getAdapterPosition(), true)`, set the text to "已邀请", disable the button, restyle it, and then call `httpProxy.inviteAnswer`. In the success callback, only a status string equal to "200" does anything visible, which is the "已发送邀请" toast. Any other status falls through silently. A `JSONException` is only printed. The `failure(String message)` override is empty. So every path except a real success leaves the item in the invited state, and the listener still believes it was invited. The comments say this outright, and they need updating to describe the new behaviour.

The fix is to undo the optimistic update on each non-success path: the else branch of the status check, the catch block, and `failure`. The same undo is needed in six places across the two handlers, so I'll put it in one private helper in the adapter. I prefer this to copying the restore code inline, which the existing inline styling code might suggest. The helper tells the listener `false` for the adapter position, sets the text back to "邀请", re-enables the button, and restores the `shape_4_radius_red` background and `item_white` text colour. I need to check that these match how an uninvited button is bound initially, so that a reset row looks identical to a fresh one. The success path stays as it is: no reset when the status is "200". There is another callback override between the success and failure handlers. I'm leaving it alone for now, but it still needs a look to see whether it can also end a request without success.

There are edge cases. The callbacks capture `helper` and `btn_invite`, and `getAdapterPosition()` is only read when the reset runs. If the row has scrolled away and been recycled, the position may be a different item's or no position at all, and the view may now belong to another item. The invite path has the same exposure, so I'm not widening it. Still, the listener's handling of `false` with an invalid position probably deserves a check. A double tap shouldn't be an issue, because the button is disabled until the reset runs.

A test should cover four cases. For a `failure` callback, a non-"200" status, and an unparsable body, it should confirm that the button is enabled, reads "邀请", and that the listener received `false` for that position. For a "200" response, it should confirm the button stays disabled as "已邀请" and the toast is shown. Both list item types need this coverage.